When a teacher uploads a photo, for example a meal photo for the cook book, and the upload to Qiniu fails because the network is unreachable, the app misbehaves. The "您的网络情况不佳" message should appear, and the teacher should stay on the upload screen with nothing saved. That does not happen reliably today. Upload results, failures included, should reach the screen's listeners the same way every time, so that messages and follow-up requests work.

QiNiuUploadTask has two put paths, one taking a file path and one taking a File. Each passes an anonymous UpCompletionHandler straight to uploadManager.put. That handler reads the ResponseInfo and calls the caller's listener. The listeners show toasts and start further requests, and that work needs the main thread. The Qiniu SDK does not promise which thread calls complete. When a connection fails, it calls complete on its own worker thread, so the failure branch runs UI work off the main thread. That explains the missing "network poor" message and the unpredictable state afterwards.

I could post to the main thread inside each listener, or in every branch of each handler. Wrapping is simpler. A small private static helper, onMainThread, takes the existing UpCompletionHandler and returns one whose complete posts the original call to a Handler on Looper.getMainLooper(). Both put calls use it, and the handler bodies stay as they are. A success that already arrives on the main thread also gets posted and runs a little later. The listeners probably don't depend on running synchronously, but that is worth checking. The test should point the upload host at an address where nothing answers, then wait for the "您的网络情况不佳" toast. It should also assert that the upload activity is not finishing and that the meal has no photoUrl stored.